The forum release screen tests cover screen recreation with two separate cases. One has pictures that are already uploaded. The other has pictures that are still waiting to upload. Neither case covers a post that holds both kinds at once, which is the realistic case when a user rotates the device partway through picking photos. We want one test that proves every picture, whether uploaded or still pending, still ends up in the post after the screen is recreated.

The first current test picks two device photos with pick, recreates the screen, settles for 500 ms, and expects two entries in attach_list. The second chooses three photos with choose, recreates the screen, waits until the activity's uploading field goes false, and expects three entries. Each test exercises one path on its own. That means a bug where restoring one kind of picture drops or overwrites the other would slip past both of them. I'll replace the pair with a single test. It sets up three photos, picks photo 1 (already uploaded) and chooses photos 2 and 3 (still waiting), then recreates the screen. I keep the wait on the uploading field, because a fixed 500 ms settle isn't enough once uploads are still running. The test then asserts that the send payload's attach_list has exactly 3 entries.

The test should pin down that the count is the sum of both groups. It must not come out as only the pending ones or only the restored ones. I'm not changing the fixture setup or the coterie_id extra "7002". In related test files, the refund-path tests are being merged the same way, so the suites stay consistent. Beyond this test I still need to check whether ForumReleaseActivity itself correctly restores both lists together.